When a long SMS arrives split into several parts, the app announces it piece by piece instead of as one message. The first part starts its own announcement, and the rest may never be read at all. A multi-part text should be read aloud once, as the full message, with the sender named a single time, just as a short single-part text is.

Right now the receiver loops over every PDU in the "pdus" extra and treats each one as a complete message. For each PDU it takes the sender and that part's getDisplayMessageBody, then goes through the contact lookup and the read-content preferences. A multi-part message therefore gets handled as several separate messages. The return taken for an unknown sender when saved_contact_only is set also exits the whole broadcast, so later parts are skipped. The root problem is that one broadcast carries one logical message, and the code handles it per part.

I'll keep the existing loop rather than restructure it. Each part's body gets appended to an accumulator, and the loop continues until the last element of pdus. Only then does the sender and announcement logic run, and it uses the joined body wherever it used the single part's body before. The sender comes from the last part, which should be the same as the other parts'. Since the handling now happens only once per broadcast, the early return becomes harmless. The test helper for sending a broadcast needs to accept several parts. The test should check that "See you " and "at noon" sent as two parts are spoken once as the whole sentence, after the single-part case.